The test that launches a broken install twice, once with a crashing game and once with gdx.jar missing, repeats the same LOCALAPPDATA environment map inline in both calls. Both launches should share one environment definition, so the two scenarios clearly run under identical conditions and the setup lives in one place.

In reportsGameErrorsAndMissingParts, launch is called twice with the same broken install and root. Each call builds its own Map.of("LOCALAPPDATA", data.toString()). The values are the same, but the duplication hides that the second scenario deliberately reuses the first one's environment. It also means any later tweak has to be made twice. I'll create the map once, as a local env right after root is resolved, and pass it to both launch calls. An immutable Map.of is fine to share because launch probably only reads it, though that's worth a quick check.

I'm not moving this into a shared field or helper, since other tests may need different variables. Behaviour should not change: the crash-output regex, the exit code 3 message, the missing LibGDX message and the absence of [GAME] lines all stay asserted exactly as before. The test should still pass unchanged.